In the requisition detail table, item entry misbehaves in a few cases. Typing a quantity prefix with nothing usable after it, like "3*", still changes the row's quantity. A blank item code can raise a spurious "item inactive" error. Entering qtyx for an item that does not use it is not reliably cleared. Entry should change nothing unless the input is complete, and these values should be rejected cleanly.

When itemid contains a "*" after the first character, the code splits it and parses the first part as the count. Right now it writes qty to the dataset before reading itemSplit[1]. For input like "3*", split returns one element, so indexing [1] throws. The catch swallows that, but qty has already been changed while itemid keeps the raw text. I'll parse into a local count, take itemSplit[1], and only then assign qty and call setBigDecimal. That way a failed parse or a missing item part leaves the row alone. Further down, the inactive check calls itemList.isActive(itemid) even when itemid is null or empty, which probably explains the false inactive error on a cleared field. I'll check for null or empty first.

In the qtyx branch, the value is cleared with dataSet.setBigDecimal("qtyx", null) while the qtyx change itself is still being handled. That likely re-enters the listener, or the incoming value is written afterwards and overrides it. Calling setAssignedNull() on the incoming variant nulls the value actually being posted. Tests should cover "3*" leaving qty unchanged, "2*X" setting qty to 2 and itemid to X, an empty item not reporting inactive, and qtyx ending up null for an item that does not use it.